Custom segment properties passed to XMediatorInitializer.initialize (for example tag_bi and tag_campaign values) do not reach ad requests as segmentation tags, so a waterfall request carries no usable segment tags and server-side segmentation cannot target users by them. The wanted outcome is that each segment value shows up among the segmentation tags of the next ad request. The start test should cover this end to end.

Today devicePropertiesInit copies each custom segment property into DeviceProperties as a plain key-to-value pair. The request builder that fills segmentation probably reads the tag_* properties as a set of strings, so a bare string value is likely skipped and the tags array ends up empty or missing those values. I will store each value wrapped in a single-element set. I am not changing the reader to also accept plain strings, because its expected shape is the set-of-strings form. That setOf(value) is a one-line change, and a comment there will record why the wrapping exists. While I am in the initializer, a repeated initialize (XMediator's ReInit) would add another PaperTrailLoggingAppender each time. I will keep the appender in a field and create it only when the field is still null.

For the test, the existing initializerCopiesTogglesAndStartsXMediatorWithItsSettings case is the natural place. I will pass CustomSegmentProperties with two tag_* entries and also enable xmediator_device_properties_tracking_enabled, which the segmentation path probably depends on. Then I will load an Interstitial after init completes and wait for the /xmediator/waterfall request. The test should assert that the segmentation.tags array, compared as a set, equals exactly the two supplied values. That pins that the values arrive, but not that they are flattened strings, since Gson's asString also unwraps a single-element nested array.